The window-layout provider factory is hard to follow because the types it relies on have names that say nothing about their role. The default decorator, the tracker implementation, the metrics calculator, the extension-based backend, the provider of the layout component and the fallback backend are all unclear at a glance. I want each of these referred to by a name that states what it is, with no change in behaviour, so readers can see how the backend is chosen and wrapped without tracing every class.

The factory has two methods. `getOrCreate` checks its context argument, builds a tracker from a metrics-calculator value and the result of `resolveComponent`, and passes it through `cachedProvider`. `resolveComponent` asks a provider for a `WindowLayoutComponent`. If one comes back, it wraps it in an extension-based backend. If the component is null, or if loading it throws, it falls back to a second, context-based backend. The logic is sound. The trouble is that `expect`, `nextDouble`, `nextString`, `peekStack`, `nextName` and `getPreviousPath` tell the reader nothing, so the existing comments have to carry the whole explanation.

I am renaming the referenced types instead of adding more comments. These types are probably used elsewhere as well, so a descriptive name helps at every call site, while a comment helps only here. The new names are `EmptyDecorator`, `WindowInfoTrackerImpl`, `WindowMetricsCalculatorCompat`, `ExtensionWindowLayoutInfoBackend`, `SafeWindowLayoutComponentProvider` and `SidecarWindowBackend`. Each one has to be renamed where it is declared and at every reference across the project, or the build breaks. I am renaming other unclear types in the same sweep, for example `setEmailStatus` becomes `MeasurementTaskProxy` in the measurement tasks and `zzdf` becomes `Density` in the Compose code.

Behaviour must stay exactly as it is. The fallback still has to trigger both when the component is null and when loading it throws. `getOrCreate` must still resolve the backend on every call and route the result through `cachedProvider`. A test should pin down both fallback paths and the extension path. Beyond that, a clean compile is the main check that no reference was missed.